The history screen's fragment is hard to read and maintain. Scroll and observer hookups use unclear one-letter calls instead of the standard RecyclerView and LiveData methods. The paging flag is named as if it tracks an in-flight request, but it really says whether more pages can be fetched. Bring its naming in line with the other list fragments without changing paging behaviour.

In the fragment, the recycler gets its scroll listener through a call named `h`, and the view model's `garleVo` stream is observed through `d`. Nothing in the code explains those names. The boolean `isLoading` is set to true in `loadData2`, which always resets the request to page 1 and calls `fetchHistory`. That makes it read as "a load is running", but setting it at a fresh start fits a "more pages may follow" flag better. I rename it `canLoadMore` to match ProductFragment and DalroTiaFragment. I switch the calls to `addOnScrollListener` and `observe`, the names the other fragments (ChoseAddress, Customer, FastLogin, Notify) now use. I also rename the view-model field to `responseData`. I keep `loadData2` and the double page-1 fetch from `setupListeners` as they are, because this pass is only about naming.

`GarleVoScrollListener` and `GarleVoObserver` probably read or write the public flag directly, so they need the rename too. The view model must expose `responseData`, and that still needs a look. A test should pin down that `loadData2` sets `canLoadMore` to true and requests page 1. It should also check that scrolling to the end still asks for the next page only while the flag is true.